The vehicle history search screen fails quietly and can leave stale data behind. If the history request fails, the user gets no message at all, only a log line. Running the search a second time adds duplicate rows to the per-field lists that feed the results. If the user leaves the screen while a request is still running, the request keeps going, and callbacks and the progress dialog can outlive the view. The screen should tell the user when loading fails, show only the latest results on each search, and clean up after itself when its view is destroyed.

Right now getVehicleHistoryHDR builds an Rx chain on Schedulers.io, observes on the main thread, and shows the progress dialog in doOnSubscribe. The subscription it returns is thrown away. On a status of "0", the success path clears historyAL but not the parallel lists: listJCN, listJCDate, listRODate, the service category, dealer, OMR, bill, date, advisor and mechanic lists. Every repeat search therefore appends to them and they drift out of step with historyAL. failure only calls Log.e with t.getMessage(), which can be null. The user sees the dialog close and nothing else.

I'll keep the Disposable the chain returns in a field, so the request can be disposed in onDestroyView. That matches the view lifecycle, because the adapter and dialog belong to the view, not the whole fragment. In the same place I'll remove any pending messages on historyHandle and dismiss progressDialog if it is still showing, since doOnError or the terminal callbacks may never run after disposal. For failures I'll reuse the existing alertMsg plus historyHandle path instead of adding a new dialog mechanism. That means it probably shows up the same way the other alerts do, though I should check that the what=0 handling on historyHandle really displays alertMsg. I'll log the throwable itself with a fixed message so the stack trace is kept and a null message can't break anything. In the success branch, every parallel list gets cleared next to historyAL.

Edge cases: onDestroyView can run before any request has started, so the disposable needs a null check, and so does the dialog. Disposing an already finished request is harmless. A test should run the search twice and check that each list's size equals the response's HHDR size. It should force an error and check that the user-facing message is sent. It should also destroy the view mid-request and check that no handler message arrives afterwards.